The room screen no longer builds against the shared helpers it uses. The request, receive-pet, rename-pet, click-handling and badge-popup helpers, and the pet's initial-state setup, have moved to a more idiomatic Kotlin call style, and the old free-function and setter calls here no longer match. Sibling screens such as the edit-room, main, start and send-hello screens are being brought in line the same way. This screen needs the same treatment so the project compiles again. Adopting, naming and renaming a pet, the new-badge popup and the egg start must behave exactly as before.

Today this activity calls the server through addUserDataSerial(JSONCommand(...), 1, false), passing the command as the first argument. It wires the pet-name buttons with singleClick(view) { ... } and registers the badge popup callback with setListener. It also builds the chick's custom parameters as a HashMap<String, Any>. The other screens changing alongside this one show the shared utilities moving to receiver-style calls: singleClick is called on the view, trackCookieEvent and checkReportDAU are called on AppInstance, and setter pairs have become properties. So these call sites probably no longer resolve, and this file has to follow the same shape.

The fix is to rewrite each call site in the receiver form rather than add wrappers that bring back the old signatures. A wrapper would keep two styles alive and work against what the rest of the project is doing. So each call becomes JSONCommand(AppInstance.getAPIUrl(...)).addUserDataSerial(1, false), still chained into .param, .data and .listener. The click setup becomes findViewById<View>(...).singleClick { confirmRenamePet() }. The old free-function form inferred the view type from its parameter; the receiver form has nothing to infer from, so findViewById needs an explicit View type argument. The badge popup is registered through popupView.listener { ... }, which is probably the builder-style name NewBadgePopupView now exposes. I should confirm that name on that class before relying on it.

The customParam change is the subtle one. Kotlin generics are invariant, so a HashMap<String, Any> will not pass where a map with Boolean values is expected. PetControl.setInitialState probably now declares that narrower type, and I need to check its signature. The map only ever holds the egg flag set to true, so narrowing it to HashMap<String, Boolean> loses nothing. The arguments stay the same everywhere: serial id 1 and false, the petUid, name and data values, and the command id 10001 check. So behaviour should not change.

What should not change is worth a test. Receiving a pet, naming a newly received pet and renaming an existing pet should each still send their request with the same petUid and name and reach the listener. A tap on either pet-name control, in the button panel or the voice panel, should still open the rename confirmation once. The new-badge popup should still lead to checkNewPetsPopups when it reports command 10001. A chick should still start in its egg state.